The remaining-download-time formatter is a Context extension, unlike the neighbouring formatting helpers in the same utility file. It should become an ordinary function that takes the Context explicitly, so its call style matches its neighbours. Its output for every hour value must stay the same.

Today formatRemainingTime is written as an extension on Context and calls getString implicitly. For 0 hours it returns the "less than one" string. For 1 through 48 hours it fills {{remaining_hours}}. From 49 hours on it fills {{remaining_days}} with the floor of hours divided by 24. The trailing branch, commented as negative remaining time, handles anything below zero. The check `48L <= hours` overlaps the hours branch, but 48 never reaches it because the earlier branch catches it first. I want to keep that exact ordering so nothing shifts. Neighbours like formatSeasonAndEpisodeNumberWithGenre take their inputs as parameters, so an explicit `context` parameter makes this helper consistent with them. It probably also reads more naturally wherever it is used. The body only needs each getString qualified with `context`.

Every `context.formatRemainingTime(...)` call site has to become `formatRemainingTime(context, ...)`. The tests in StringFormatUtilsTest are one of them, and other callers in the project still need a look. The test should keep pinning the boundaries: 0, 5, 48, 49 and 100 hours. At 48 it should still report hours, and at 49 it should report two days. It should also keep checking that -1 yields null.